The notification code in the prayer alarm receivers sets visibility and flags using bare integers such as 1 and 16. Readers have to guess what these mean, or rely on comments. The same values should be expressed through the named Android notification constants, so the code is self-explanatory and behaves exactly as it does now.

In PrayerAlarm's notification setup, the builder is given visibility 1 and flag 16, both as bare integers. In the platform Notification class, 1 is VISIBILITY_PUBLIC and 16 is FLAG_AUTO_CANCEL, so the notification already shows on the lock screen and dismisses itself when tapped. The problem is readability only. AlhamdulilahAlarm2 even carries a comment explaining that 16 is FLAG_AUTO_CANCEL, and I'd rather the code said that itself. I'll import android.app.Notification and use Notification.VISIBILITY_PUBLIC and Notification.FLAG_AUTO_CANCEL. The compiled values stay the same, so behaviour does not change.

The same literals appear in TahajjudAlarm, TestAlarm and AlhamdulilahAlarm2, so I'll fix them together and drop the explanatory comment once it is redundant. WidgetNotificationBuilder has the same problem. Priority 2 becomes PRIORITY_MAX, flag 2 becomes FLAG_ONGOING_EVENT, and both SDK checks against 31 become Build.VERSION_CODES.S. Other receivers probably need a look for leftover literals. No new test is needed, but an existing notification test should still find public visibility and the auto-cancel flag set.